The app-open ad manager has needless clutter. Its four-hour freshness check relies on a hand-typed milliseconds-per-hour literal that is easy to mistype, and it is full of single-use temporaries. The same kind of noise shows up elsewhere in the app. This is a cleanup that should leave behavior exactly as it is. Ad loading and the rule for when an ad may be shown must not change.

In AppOpenManager, the load path builds the request from getAdRequest(), keeps it in a local, and passes that to AppOpenAd.load. wasLoadTimeLessThanNHoursAgo compares the time since loadTime against a local literal 3600000 times numHours. isAdAvailable first stores the result of wasLoadTimeLessThanNHoursAgo(4) in a boolean and only then checks that appOpenAd is non-null. None of these locals add anything. I will use DateUtils.HOUR_IN_MILLIS in place of the magic number, since it is the framework's name for exactly that value, and inline the request and the boolean. A side effect of the inline in isAdAvailable is that the time check now short-circuits when appOpenAd is null. That call is a pure read of the clock and loadTime, so the result is the same. The strict less-than comparison and the bound of 4 hours stay as they are.

The same sweep covers the other files: the redundant ternary in AppApplication.getAppOpenManager, the unneeded ImageView casts in App_Lock and Exit_Activity, and Color.RED in Home_Activity in place of the 0xFFFF0000 literal. Because nothing should change in behavior, a test should pin the freshness boundary. An ad loaded just under four hours ago is available, one loaded four hours ago or more is not, and a null ad is never available.